The favorite toggle task for cameras, doors and car check units still reaches the logged-in user through the old `CoreManager` singleton. Keep-alive, tag edit/delete, person code and event rule list tasks are being moved to a session-scoped holder for server and user state. Favoriting should read the current user from that same session object, so every interaction task agrees on who is logged in and the old manager can eventually be retired. Favorite and unfavorite behaviour itself must not change.

Right now `FavoriteToggleTask.run` checks the runtime type of the item. For a `Camera2`, `Door` or `CarCheckUnit`, it calls `CoreManager.getInstance().getUser()` and then the matching favorite or unfavorite method. Which of the two it calls depends on `isFav`, and it casts the item to `DOCamera`, `DODoor` or `DOCarCheckUnit`. The same `errorInfo` is passed in and returned. If the item matches none of those types, `errorInfo` comes back untouched. The only issue is where the user comes from. The sibling tasks are switching to `ServerSession.getInstance()`, and this task would be left as the last one still depending on `CoreManager` for the user.

I'll do the narrow thing here. I'll replace the import and route all six calls through `ServerSession.getInstance().getUser()`, keeping the branch structure, casts and `isFav` logic exactly as they are. I could hoist the `getUser()` lookup into one local, as `PersonCodeTask` does, and add a null guard. That would change behaviour when no user exists, from throwing a `NullPointerException` to something else, and it isn't the point of this move. So the repeated calls stay, and a missing user still throws as before.

Several things still need a look. `ServerSession.getUser()` should return the same `DOUser` type that `CoreManager` did, or the favorite methods won't resolve. Something must populate the session at login. Any other remaining `CoreManager.getUser()` callers should be found. A test should cover each of the three types with both values of `isFav`, checking that the matching method on the session's user is called with the cast item and the same `errorInfo`. It should also cover an unrelated type, which gets back an untouched `errorInfo`.